The AppState field that the rewards screens use to remember the last selected reward level is called "age limit". That name is misleading: anyone reading or changing the code will assume it relates to age restrictions. It should be renamed to describe what it actually stores.

AppState keeps a private nullable Int, ageLimit, that starts at 0 and has a static getter and setter. Its only readers and writers are probably the rewards screens. RewardsLevelFragment reads it in findSelectedItem to match item.itemPosition, and writes the selected item's position when selection changes. RewardsDetailActivity resets it to 0 in onDestroy. The field has nothing to do with age limits, so its name hides what it does. A comment in the fragment even has to explain that "age limit holds the position". I'll rename the field, getter and setter to rewardLevelPosition and update the doc comment.

I could add a separate field and leave ageLimit alone. That would leave two names for the same state and keep the misleading one around, so a straight rename is cleaner. Behaviour must stay the same. The value still starts at 0 and still accepts null, and readers still handle both. I'll update the call sites in RewardsLevelFragment and RewardsDetailActivity. I still need to search the project for any other callers of getAgeLimit or setAgeLimit, including Java callers, which use the @JvmStatic methods. A test should confirm that a set position is returned by the getter and that the reset to 0 makes the fragment restore the item at position 0.